When a user backs out of checkout, the screen underneath should be able to tell that it is being returned to from checkout rather than opened fresh. Today that never happens. The return flag is written to the checkout entry that is about to be popped, so the underlying screen never sees it. The same mistake affects the other back-with-result actions in the checkout navigation handler. The flag needs to land on the destination that becomes visible after the pop.

In the checkout navigation handler, case 5 reads navController.getCurrentBackStackEntry(), takes its SavedStateHandle, sets the onBackToCheckout flag, and then pops. The current entry is the checkout screen itself. It is discarded by the pop, so the value is written into saved state that nothing will ever read. Cases 8 and 13 follow the same pattern: they fetch the current entry, write into its handle, and pop. They very likely have the same bug. The correct target is the entry that will be on top after popping, and getPreviousBackStackEntry() returns exactly that. I'll switch all three cases to it and leave the null checks and the pop in place. I'll also update the comment so it talks about the previous entry.

The alternative is to pop first and then write to the new current entry. That changes the order of operations and risks recomposition happening before the flag is set. Using the previous entry keeps the existing shape of the code. Edge case: if checkout is the root, there is no previous entry, so the flag is skipped and the pop still runs. That matches the current null handling. I'll leave the local variable names like currentEntry alone, even though they now mislead a little. A test should navigate into checkout, trigger each back action, and assert that the revealed entry's SavedStateHandle contains the expected key.